In getClientIP, the local connection manager is named just "m", which tells a reader nothing when it is later passed to the client builder. Several other places in the plugin also use vague local names. The names should say what each variable holds so the code reads easily. Behaviour must not change.

In getClientIP a PoolingHttpClientConnectionManager is built from a registry with only the "http" scheme, using a custom PlainConnectionSocketFactory and a SystemDefaultDnsResolver, and is stored in a local named m. A few lines later m goes to HttpClients.custom().setConnectionManager to build the minimal client. From the call site alone the one-letter name gives no hint of what is being passed. I'll rename it connectionManager in both places, the declaration and the setConnectionManager call. Nothing else in the method reads it, so the rename stays local and the logic is untouched.

The same cleanup goes into the related files. Vague locals such as validateView, str and ed1 become htmlViewer, idParts and editorPane. These renames are purely cosmetic, so no new test is needed. A compile plus the existing behaviour of getClientIP is enough to confirm nothing moved. The comment that only http is registered stays accurate as written.